RemoteControlPrefs exposes the same stored touch-model JSON through duplicate accessor names. They are thin wrappers around getSaved and save. Callers should use one canonical pair of accessors, so that the storage API is smaller and readers do not wonder whether the variants behave differently.

Right now RemoteControlListener.onRemoteControlDetails reads the stored model through getTouchModelJson. After building a SmartTouchModel from TouchModelFactory.create, it writes the JSON back through saveTouchModelJson. Both methods only forward to getSaved and save, which use the KEY_TOUCH_MODEL preference. Nothing about the stored data is wrong. The problem is that the aliases duplicate the API. The same cleanup is happening elsewhere: CurrentDeviceHolder is shedding getDeviceAddress and similar wrappers in favour of getAddress and hasBoundDevice, and DistanceUnitUtil callers are moving from isMiles to isImperial.

I am keeping getSaved and save and dropping the wrappers, instead of the reverse. Those are the methods that actually hold the logic, so callers should point at them. Because the wrappers forward directly, behaviour is identical: an empty saved string still skips the override branch, and the save happens on the same path. Once the aliases are deleted, any other caller of getTouchModelJson or saveTouchModelJson will fail to compile, so I need to search the project for them. A test would check that a JSON string written with save comes back unchanged from getSaved.